The Wi-Fi connection timeout path in TaskRunnable asks a grid sampling helper whether the device runs Android Q or later. That is an odd home for an OS version check. The check should come from a Wi-Fi-related version utility so the Wi-Fi code no longer depends on the sampler package for it.

Today, when TaskRunnable hits case 0, it logs "Connection Timed out..." through WifiScanner. It then calls WifiUtils.reEnableNetwork with the holder's wifiManager and scanResult, but only when GridSampler.isAndroidQOrLater() is false. The behaviour is right, but the API-level check lives in sampler.GridSampler. That class has nothing to do with Wi-Fi, so the timeout handling is coupled to an unrelated package. I want the version check to live next to the other wifi helpers, WifiConfig, WifiScanner and WifiUtils.

I'll route the call through a VersionUtils class in the wifi package with the same isAndroidQOrLater semantics. The condition and the re-enable call stay exactly as they are, and the sampler import goes away. Other callers of GridSampler.isAndroidQOrLater probably exist and still need a look, along with whether GridSampler keeps the method. A test should pin down that reEnableNetwork runs below Android Q and is skipped on Q and later.